The image adapter's view holders and its rotation helper carry leftover noise. There are explicit casts on findViewById results, which the generic signature already makes unnecessary. There is also a temporary Bitmap variable that exists only to be returned. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with tidier code, in line with the cleanup going on across the other adapters and activities.

Right now PicViewHolder and PicEmptyViewHolder cast every findViewById result to ImageView. With the generic findViewById the target field's type already infers the return type, so the casts are redundant and lint flags them. rotatePicture declares resizeBitmap, assigns it the result of Bitmap.createBitmap with the rotation matrix, and then returns it. The local adds nothing, so I'll return the createBitmap call directly.

Behaviour stays identical. The same views are looked up by the same ids. The rotation still uses postRotate(degree) on a fresh Matrix and filtering set to true, so the doc comment about width and height swapping at 90 or 270 degrees still holds. One edge case: dropping the cast relies on the generic findViewById, which the other files doing the same cleanup suggest is available. If an id pointed to a non-ImageView, the failure would still be a ClassCastException at the assignment, as it is today. I'm not adding any tests. At most, a quick check that the holders still bind and that rotatePicture returns a bitmap with swapped dimensions for 90 degrees.